The update-profile menu adapter keeps state and defensive checks it does not need. A scratch TypedValue lives as a field for the adapter's whole lifetime, though it is only used during construction. getItemCount also guards against a null list that callers should never pass. Tidy this up so the adapter is simpler and states its assumptions plainly.

The adapter holds a final TypedValue field that serves only in the constructor, where resolveAttribute fills it to read selectableItemBackground into backgroundResId. After that it is dead weight on the instance. Making it a local in the constructor keeps the same resolved resourceId and drops the leftover field. getItemCount currently returns zero when items is null. If the adapter is meant to always receive a list, the check hides misuse instead of exposing it.

Removing the guard means a null list now throws from getItemCount instead of showing an empty menu. So before changing it I need to check every place that constructs UpdateProfileMenuAdapter, and any path that reassigns items, to confirm none can pass null. If one might, it should pass an empty list. A test should check that getItemCount equals the size of the list supplied, including zero for an empty list. It should also check that backgroundResId still resolves from the theme.